When a MessagePack payload carries an integer too large for 32 bits, such as a millisecond timestamp or a large ID, decoding into BaseMap does not preserve the value. This happens both for map entries and for list elements. Such values should decode to their exact value. Small integers should still come back as Integer, so existing readers that cast to Integer keep working.

Today both the map-decoding path and the list-decoding path handle the INTEGER case by calling asIntegerValue().getInt() and storing the result as Integer. A comment in the map path even says values are never stored as Long. Any integer outside the 32-bit range therefore cannot come through as its real value. I haven't checked exactly how getInt reacts to an out-of-range value, but either way the caller never gets the real number. That is the bug.

I'll read with getLong instead. Then I store the value as Integer when it lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and as Long otherwise. Switching everything to Long would be simpler, but it would break every caller that already casts to Integer. The range check keeps those callers working and only changes behaviour for values that were already failing. Unsigned 64-bit values above Long.MAX_VALUE are still out of reach with getLong, and I'm leaving that as it is. The class Javadoc and the inline comment need to mention Long.

Tests should cover Integer.MAX_VALUE and MIN_VALUE, which should decode as Integer, and MAX_VALUE+1 and MIN_VALUE-1, which should decode as Long, in both maps and arrays.